The order history model, and other response and request models, mark their JSON keys with annotations from an internal `exam.accountkit.internal` package. The names are unclear and differ between classes. The app parses and builds these payloads with Gson, so order data, payment requests, coupon lists and profile data should map cleanly to the server's keys. Each model should use the standard Gson annotations, with the same key strings and the same field shapes. That keeps the server contract explicit and uniform and stops it depending on an unclear internal package.

`OrderData` imports `JsonKey` and `Exposed` from `exam.accountkit.internal`. Every public field carries a key string such as "PartnerID", "MACAddress" or "ListOrderItemsQuestionBank", plus a marker annotation. The Java field names follow lower camel case, for example `partnerID` and `mACAddress`. The one exception is `CouponDiscountAmount`, which is capitalised. So for every field except `CouponDiscountAmount`, whose name matches its key, the explicit key string is the only thing that ties it to the server's key. Other models use the same pattern under different names: `tj4`/`rj4` in the cart details classes and `JsonField`/`JsonExposed` in `RfUserProfileData`. The names are unclear. Nothing about them tells me the parser actually honours them.

That is the real need. The app probably builds its converter on Gson, and Gson only reads `SerializedName` for key names and `Expose` for inclusion. If these internal annotations are not Gson's own types, the key strings are probably ignored. Gson would then fall back to the Java field names, so "PartnerID" would never fill `partnerID`. If the Gson instance excludes fields without `Expose`, every field would be skipped. Either way, whether order history loads correctly depends on annotations whose link to the parser I cannot vouch for.

My fix is to replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string character for character and leave field names, types, defaults and getters alone. I considered a global naming policy such as upper camel case instead. It would be implicit, it would change behaviour for every model the Gson instance touches, and it would hide the contract. Keys like "OrderNumberOYE" and "CurrencyTypeId" are easier to trust when they are written on the field. Renaming the Java fields to match the keys would break every getter caller for no gain.

A few edge cases matter. The boxed types (`Boolean paymentStatus`, `Double totalAmount`, `Integer couponType` and the others) still come back null when a key is missing, so callers that unbox them stay as fragile as before. I am not changing that here. `listOrderItemsInfoMember` stays an `Object`, so Gson fills it with generic maps or lists rather than a typed structure. The three item lists start as null and stay null when their keys are absent. Because every field carries `Expose`, the mapping is the same whether or not the Gson instance filters on that annotation.

The same swap has to happen everywhere else. That includes `InitializePaymentRequest`, `CouponListResponse` with its inner `CouponListData`, and `RfUserProfileData`, which keeps its `Expose`-before-`SerializedName` order. It also includes the remaining models that still use the internal names. `OrderListResponse.ListOrderItems` needs a look too, since `OrderData` nests it. The Gson dependency has to be declared for the module. Once no model imports from `exam.accountkit.internal`, that package probably has no users left, and I should check whether it can go.

A test should deserialize a representative order JSON using the app's actual Gson configuration. It should assert that each field is filled from its exact key, including "MACAddress" into `mACAddress` and "CouponDiscountAmount" into `CouponDiscountAmount`. It should check that missing keys leave the boxed fields and the lists null. Serializing `InitializePaymentRequest` should produce exactly the expected key names. A run with `excludeFieldsWithoutExposeAnnotation` enabled would show that no field is dropped.